At launch, the app gives Koin the application context and its database and provider definitions, but nothing beyond that. MainActivity and the login screens ask Koin for the session, the user's permissions, network state, the middleware APIs and their view models, and these probably fail to resolve, so the login flow cannot start.

The app should be able to show the welcome and login screens, run the built-in forgot-password step, and log in. After login it should keep the customer's token so that later middleware calls go to the current provider with that token attached.

Today the Koin start does three things. It sets the Android context, loads the Room database with its migrations and stream converter, and exposes the provider and the EPG update DAO, which the program use case takes from Koin. `ApiClient` is already imported, but nothing builds a middleware Retrofit from it. Nothing registers `Session`, `TokenStorage`, `UserSession`, `NetworkMonitor`, the repositories, or any `viewModel` definition. Every `inject` in MainActivity or the login graph therefore probably throws at runtime, not at build time, and that is why the login screens cannot open.

I will add three modules next to the existing list: one for the session, one for the middleware and one for the screens. Splitting them this way keeps each concern readable, but none can be loaded or checked on its own.

For the session, the token lives in the app's shared preferences through `TokenPreferences`. Its two migration sources are the older-file providers, and both return null, because this build has no older token files to move the token out of. `Session` wraps that storage. `SessionStore` is a thin adapter over `session.token`, so there is only one place the token is held. The locale, history and settings stores are backed by preferences. Settings get their own "settings" file, so `getAll` returns only middleware settings and not unrelated string keys. `UserSessionImpl` reads "downloads_allowed" from that store, and MainActivity uses this to decide whether to start the download service. The user id comes from `DeviceDescriber`, cast to a String; I need to confirm what `invoke` really returns so the cast does not fail.

For the middleware, I register the Retrofit under a named qualifier held in a small constants class rather than as a bare `Retrofit`. Any later second Retrofit would then not collide with it, and the APIs say plainly which one they come from. `ApiClient.forProvider` receives the provider and a lambda that reads `session.token` on each call, not a token captured at creation. This matters because the Retrofit singleton is probably created before login, while the token is null, and the token set later by login must still reach requests. The five APIs are created from that Retrofit. `AccountService`, the profile, EPG, recording and VOD repositories all run on `Dispatchers.IO`.

For the screens, `LoginService` logs in through `AccountService` on that service's own dispatcher. It then writes the returned token into the session and returns it, and it ignores the third argument. The code could suggest building `LoginScreenState` with `LoginScreenStateFactory`, but that factory needs the portal and vendor, and neither is available in this build. So I pass a fixed state instead: the default destination, no onboarding, no registration and empty lists. In the same way, `CountrySource` yields an empty list, so the welcome pager has no countries. `PasswordResetService` throws `UnknownException.INSTANCE`, so requesting a reset code fails as unknown and does not crash on a missing binding. The welcome, forgot-password step-one and scaffold view models are registered with `viewModel`.

Beyond this file, the other pieces are needed: the qualifier constants, the preference-backed locale, history and settings stores, the two preferences-provider interfaces, and `UserSession` with its implementation. A Koin module check over all modules should pin down that every definition resolves, in particular the qualified Retrofit and each view model. Beyond that, tests should cover four behaviours. `LoginService` must leave the token in `Session`. A request made after login must carry the new token even though the Retrofit was built earlier. `isDownloadsAllowed` must be true only for the exact string "true". The locale store must fall back to the device language when nothing is stored.